Coroutine blocks across the app are typed as the project's own CoroutineBlock interface, not the standard Kotlin two-argument function type. Launch, withContext and the other coroutine entry points should take the standard Kotlin function type instead. The project's coroutine code then sits on the same type the Kotlin runtime uses, and blocks interoperate with it without an extra layer.

In LoginViewModel, signIn hands Coroutines.launch a lambda cast to CoroutineBlock. The other view models, the screen composables and the task classes (CompletionEffect, CommentTask, SubmitTask and others) do the same, either by casting or by implementing CoroutineBlock. The entry points in FilmsScreens (launch, launchCoroutineWithDefaults, withContext) and StateUtils.startUndispatched also declare their block parameters as CoroutineBlock. A block only ever takes a scope and a continuation and returns an Object, so kotlin.jvm.functions.Function2 fits exactly.

Here I import Function2 and change the cast in signIn to the raw Function2. The lambda body, the ApiCalls.after chain and the choice between google and login by idToken stay the same. Leaving the cast untyped keeps the lambda's parameters as Object, as they are today. Every caller has to move together, because any remaining CoroutineBlock cast would no longer match the new signatures. Whether CoroutineBlock still has users elsewhere needs a look. A test should check that signIn still runs through launch and reports AuthError as before.